Our Robolectric chat tests each build their activities directly with Robolectric.buildActivity(...).setup().get(). The activities they open are never torn down or tracked by the test session, so screens outlive the test that opened them. Opening screens should go through the test session, so each test cleans up after itself and stays isolated from the others.

Today MessageMenuTest opens ChatActivity twice, once in the copy-text case and once in the resend-failed case, by calling Robolectric.buildActivity with the key_user_id intent and then setup().get(). The same pattern repeats in ImageMessageTest, ChatQuotaTest and ChatInfoTest, and ChatInfoTest also opens SingleChatInfoActivity, SearchMessageActivity and ChatImageListActivity. Nothing ties those controllers to the ChatSession, so when session.close() runs in teardown, the activities probably still hold listeners or conversation state. That can leak into the next test. I will give ChatSession an open(Class, Intent) method that builds and sets up the activity, keeps its controller, and tears it down when the session closes. Every call site then becomes a one-line swap.

I am choosing this over adding @After teardown in each test because the session already owns the login/logout lifecycle, and the new ImageViewerTest can use the same helper. Teardown order probably matters: activities should be destroyed before the MQTT clients close. The existing assertions on clipboard text and resend behaviour should pass unchanged, which confirms the helper returns a fully set-up activity.